The address converter no longer builds: its GeoUtils import points at the wrong package, and its call that builds AndroidGeocoderResult no longer compiles. Java callers also have to go through AddressConverter.INSTANCE instead of calling convert directly. Geocoder results must build from android.location.Address again, with the same values.

Today convert turns an Address into an AndroidGeocoderResult. The id is the hash of the address string, the street is the thoroughfare, and the location is a GeoPoint built from longitude and latitude. The distance is null when userPosition is null. The address is the lines from 0 to maxAddressLineIndex joined with commas, which is empty when the index is -1. The file fails to compile for two reasons. GeoUtils lives under com.sysator.util.geo, not utils. And the named arguments (id =, street =, and so on) probably fail because AndroidGeocoderResult is a Java class, and Kotlin does not allow named arguments on Java constructors.

My fix is to switch to positional arguments rather than rewrite the result type. That only works if the constructor takes id, street, location, distance, address in that order, so I need to check its signature. I will also mark convert @JvmStatic so Java call sites can call AddressConverter.convert statically. Any Java callers that currently use INSTANCE still need a look. A test should check three things: a null userPosition gives a null distance, an index of -1 gives an empty address, and each field ends up in the right slot.